The download list screen still uses the old download model. It reads the item's app info, its icon file name, its kind and its file path through the old names, and it calls the old percent helper. The download manager, the font screen and the book download task have already moved to the unified DownloadInfo2 model, so this screen no longer fits the rest of the download code. It needs to use the same model so the project builds again. Opening, installing, deleting, cancelling and progress display must keep working exactly as they do now.

The download list adapter reads fields from an item model that is going away. Clicking a finished entry checks `item.appInfo`. If it is present, it takes the package name and version code, then either launches the app or falls through to install. Binding a row reads `item.iconFileName` in two places: once when the bind starts, and again inside the image-load callback, which re-reads from the holder's current item because the view may have been rebound meanwhile. Progress comes from `DownloadInfo.calcPercent` in the `downloadtask` package. Delete checks `item.kind == 6`. Delete and cancel both pass `item.getFilePath()` to the manager, and delete also passes it to `FILE.delete`.

The other download code now works on DownloadInfo2. `FileDownloadManager` imports `download.DownloadInfo2` and reads `id` and `name` where it used to read `pluginId` and `fontName`. The font screen reads `fileType` and `downloadInfo.filePathName`. `BookDownloadTask` reads `filePathName` instead of `u`. This screen is the remaining consumer of the old names. Once the old classes are gone it cannot compile, so the work is mostly a mapping. The app info moves to `extras`, which exposes the same `getPackageName()` and `getVersionCode()`. The icon name comes from `getIconName()`, the entry type from `fileType`, and the path from `getFilePathName()`. The `downloadtask.DownloadInfo` import goes away.

The percent helper now lives on `app.download.DownloadInfo2`. This file already imports `download.DownloadInfo2` for the item type, so I call the helper by its fully qualified name. That probably avoids a simple-name clash between the two classes, and it matches how `FileDownloadManager` declares its `downloadInfo` local. A wrapper or an alias would also work, but it would add a layer just to keep old names alive. The rest of the codebase has already dropped those names, so I take the same direct route.

Every condition around these reads stays as it is. A finished entry with null `extras` still returns on click without doing anything, and the install-check branch in `bindItem` still needs both status 4 and non-null `extras`. Status 6 stays display-only. It is set when the exact version is installed, while `downloadInfo.status` itself stays 4. `updateStatusView` still passes the stored status through with no installed check. Only entries of type 6 are deleted, and the download is cancelled before the file is removed. Cancel still covers statuses 0, 1, 2 and 3. The image callback must keep reading from `DownloadViewHolder.this.item` and not from a captured variable, or a recycled row would show the wrong icon.

I still need to check that `getIconName()` returns the same relative name that `FileDownloadConfig.getDownloadFullIconPath` expects, and that `getFilePathName()` is the key the manager's `cancel` uses. The font screen and `BookDownloadTask` now pass `filePathName` to `removeTask`, which suggests this is the manager's key, but I should confirm it. I also need to confirm that the numeric meaning of `fileType` matches the old `kind`, so that 6 still selects the same entries. Other places that build these items or still reference the old `downloadtask` and `downloader` classes need a look too.

A test should cover these cases:
- Tapping a finished entry with null `extras` does nothing.
- Tapping one whose exact version is installed takes the launch path.
- A finished entry shows status 6 only when that version is installed.
- Deleting a type 6 entry cancels the download, removes the file at `getFilePathName()` and drops the row.
- Cancelling during status 0 to 3 removes the row.
- The progress percent is the same as the old helper gave for the same `fileSize` and `currentSize`.